Tidy up the sound and music loader helpers. The fallback loading lines end with a stray doubled semicolon, and the music getter holds its result in a variable called `sound`, which reads like a copy-paste leftover and confuses anyone maintaining it. The code should read cleanly while behaving exactly as it does now.

In `getMusic`, the method checks whether `LoadingScreen.am_music` has loaded "msc/"+sndId as a `Music`. If it has, the method fetches it from the manager. If not, it creates a new `Music` through `Gdx.audio.newMusic` and logs "file fail:" under the "CANDY" tag. The local that carries the result is named `sound`, the same name the sound getter uses. I rename it `music` so the name matches the type it holds. I also drop the empty statement after each direct-load call, in both the sound and the music getters.

This is purely cosmetic. The renamed local never escapes the method, so callers are unaffected. The return value and type, the manager lookups, the logging and the comments about unmanaged instances all stay as they are. I am deliberately not changing how a manager miss is handled here. There is nothing new to pin down in a test beyond confirming that the code still compiles and that loaded and missing assets resolve as before.